Several comments in the menu-building code and elsewhere explain Swing constants by their raw numeric values, such as "70 is VK_F" and "Ctrl+P (80, 2)". The code itself already uses the named constants, so these numbers are noise and could mislead readers if they ever drift. Comments should explain intent in terms of named keys and modifiers only.

In `MenuBuilder.build`, the code already calls `setMnemonic(KeyEvent.VK_F)` and builds key strokes with `KeyEvent.VK_P`, `KeyEvent.VK_F4` and `KeyEvent.CTRL_MASK`. The nearby comments still translate these into integers: 70 for VK_F, (83, 2) for Ctrl+S, (80, 2) and (80, 3) for the print and PDF shortcuts, and 115 for VK_F4. Those numbers add nothing that the named constants do not already say, and a reader has to check them against the JDK to trust them. The fix is not to swap the code back to literals. It is to drop the numeric glosses.

The note about Ctrl+P versus Ctrl+Shift+P carries real intent, since it explains why the PDF export avoids a clash with print. I keep that note, restated with key names only. The lines that only decoded numbers go away entirely. The same cleanup applies to similar comments in other classes: the FlowLayout alignment values in `CategoryListPanel`, the ItemEvent state in `IntValueChangeListener`, and the Calendar field numbers in `ChequeRegisterLoader`. Behaviour does not change, so no test is needed beyond the existing build passing.